Each generated-stub test suite for the gRPC services (HeadlessBI, DQA, VizQL data service, Desktop HBI query) carries its own error-path case. The in-process fake server rejects some request with a status, and the test asserts that a StatusException with that code reaches the caller. These checks repeat the same gRPC status-propagation behaviour in every service. They also bloat the fake servers with validation the real services own. The suites should cover the happy-path calls only.

Right now the fake service inside HeadlessBIServiceTest checks userHasQueryPermissions for a missing datasourceLuid. When it is missing, the fake calls onError with an INVALID_ARGUMENT status before it replies. The errorStatusReachesTheCaller test sends a request keyed by workbook datasource id and expects a StatusException with that code. The DQA, VizQL and Desktop HBI suites follow the same pattern with INVALID_ARGUMENT, NOT_FOUND and UNIMPLEMENTED. That logic does not test our generated code. It tests how gRPC carries a status through the blocking V2 stub. Having it four times adds nothing, and three of the fakes end up carrying a rule they invented.

I'm dropping the error tests and the guard clauses that only existed to feed them. I considered keeping one shared status test. I'm not doing that, because these suites are about the message shapes of each service. In HeadlessBI, once the guard goes, the fake always answers with hasQueryPermission true and a resource whose luid comes from the request. A request without a luid now just gets an empty luid back, and no remaining test sends one.

With the tests gone, the assertThatThrownBy, Status and StatusException imports have no use, so they go too. In the DQA suite the class Javadoc still says the fake refuses an empty view, so it needs rewording. The remaining tests, such as the streaming rows check for "Region" and "City" with integer 7, should still pass without edits.